The verification-code step of phone binding goes to the plain HTTP host, while the phone-number and password steps before and after it use the HTTPS host. All three steps of the binding flow should reach the same HTTPS endpoint so the server handles them consistently.

Right now `bindPhoneUrl` and `bindPasswordUrl` are built from `AppConfig.currentHttpsHost`. `bindVerifyUrl` is built from `AppConfig.currentHttpHost`, so the middle step of the flow hits a different scheme and possibly a different host than its neighbours. That looks like a slip rather than a choice: nothing in the path or parameters of `user/bind/verify` sets it apart from the other two. The fix is just to switch the constant to `currentHttpsHost` and keep the path and the `verify_code`/`sid` format placeholders exactly as they are. I'm not adding a separate host constant or any per-call override, because the neighbouring constants already show the intended pattern.

Other URL constants in the class probably still use `currentHttpHost` and deserve a look. I'll leave them alone unless they belong to the same flow. The related work encoding phone and password in `UserApi` is separate from this.

A simple test should format `bindVerifyUrl` with a code and a sid. It should then check that the result starts with `currentHttpsHost` and ends with the expected query string.